The layout-node setup code in the compose UI classes calls opaque helpers: ia1.N for each node property setter and ia1.I for the key-hash reconciliation step. The names say nothing about what the calls do. Anyone reading or changing a node emission has to look up the helper to learn that one updates a node slot and the other reconciles the key hash. I want these calls to read clearly and to use the same names in every file that emits nodes, with no change to behaviour, argument order or call sequence.

Every layout node emitted in this lambda class goes through the same sequence. It checks whether the composer is inserting, then creates the node or calls useNode(). Next it pushes the measure policy, local map, key hash and modifier into the node, and reconciles the key hash through ComposeNodeSlots.keyHashApplier. The pushes go through ia1.N(setter, composer, value). The reconcile step goes through ia1.I(composer, applier). The sequence appears in the reminder row and its text column, the rename-channel column, the box that wraps emitted content, and the link column. Nothing at these call sites says what N and I mean, so I want them routed through ComposeRuntime.updateNode and ComposeRuntime.reconcileNode.

The problem is only naming. The call sites already pass the right setters, like ComposeNodeSlots.measurePolicy, localMap, keyHash and modifier, in the right order. The helpers themselves are what read poorly. Because ComposeRuntime is a readable name for the same operations, the fix is to call it at each site and keep the arguments exactly as they are. updateNode takes setter, composer, value. reconcileNode takes composer, applier.

Another option is to inline the body of the helpers at each site, writing out the inserting-or-changed check and the apply call by hand. That would multiply the code at a dozen or more places per file and invite drift. A named helper keeps each step on one line. I also will not fold the whole sequence into a single "emit node" helper here. The row and column paths interleave other work between steps; in the reminder row, for example, icon drawing and the nested column come after the setters. Merging them would change structure, not just names.

The order inside each block must stay the same. The setters run after the create-or-reuse choice and before the node is closed, and the ChatUiUtils comment states that requirement explicitly. In this file the key hash is boxed with Integer.valueOf and set before reconcileNode runs, and the modifier comes last. I keep that ordering. The nested text column in the reminder row uses mh2.w for its key-hash step and reuses the setter locals captured for the row. That call is not one of the ia1 helpers I am renaming here, so I leave it as it is. Whether it deserves a name too can be a separate pass.

The same pattern exists in ComposeMemberListContent, MessageOptionsMenu and ChatUiUtils. Those use o70.f, e, g, h and d for the slot setters, plus n0() or useNode(). They all need the same substitution so the vocabulary is consistent. ChatUiUtils also calls ia1.L to remember a saveable selectable id, and its comments mention ia1 by name. Those comments need updating so they don't point at a name nobody calls any more. The ComposeRuntime methods must really delegate to the same logic as N, I and L. Before swapping the calls I will confirm that, along with the parameter order, against the ia1 definitions.

For tests, the behaviour to pin down is that a recomposition with unchanged inputs does not re-apply the setters. A changed policy, local map or modifier must reach the node. The key hash must also be reconciled on first insertion. A compose UI test of the reminder row and the rename-channel column would cover this: render, then recompose with a new entry text or link, and check the layout and content. It should match what was produced before the rename.